The click listener that opens a chat with the opponent from the game result screen keeps its activity reference in a field called f$0. The name says nothing about what the field holds, which makes the listener hard to read and maintain. The field and the constructor parameter should have plain descriptive names, and behaviour should stay exactly as it is.

GameResultActivityOpenChatClick holds its GameResultActivity in a field named f$0, and onClick reaches everything but the click tracking through it. In order, it calls levelRoom, calls finish, starts IMChatActivity with the activity and mUser's uid, applies the stay animation for both enter and exit, and then reports the click to SensorsDataAutoTrackHelper. I will name the field activity, and the constructor parameter too, so the body reads as plain activity calls. That is a pure rename. The call order and arguments stay as they are, including finish running before the chat starts. The sibling listeners on this screen (change game, change user, follow, invite, and the invite command observer) use the same f$0 form. Renaming them all together keeps the naming consistent. In the observer, f$1 becomes gameManager.

Every reference to f$0 inside each class has to change with it. The fields are public, so anything else that reads f$0 directly probably still needs a look. Nothing should change at runtime, so a test only has to pin down that a click still calls levelRoom, finishes the activity, opens the chat with the opponent's uid and tracks the click, in that order.